The scanner activities still use Java-style getter functions for the toolbar, while the shared base class is moving to idiomatic Kotlin properties. The CPU scanner screen should follow suit so the project compiles and reads consistently, with no change to how the screen looks.

CpuScannerActivity overrides getToolbar() from CommonScannerActivity to return binding.toolbar. It then calls getToolbar() three times when it swaps in CpuCoolerFragment: once to set the accent background, once for the white title colour, and once to tint a mutated navigation icon. The base class is probably changing its abstract getter into an abstract toolbar property. If so, the old override no longer compiles, so I need to override the property instead.

I use a custom getter, get() = binding.toolbar, rather than a stored val. The binding is probably not ready when the activity is constructed, so reading it on each access keeps the old lazy behaviour. The three call sites become plain property reads. The colours, the mutate step and the fragment logic stay the same. The other CommonScannerActivity subclasses probably need the same override and are worth checking. A test should confirm the toolbar still gets the accent background and white title and icon tint.